The byte-array overload of Hex.append is harder to read than it needs to be. It copies its parameter into a second local for no purpose and wraps the low-nibble table index in a narrowing cast. I want it tidied with no change to its output.

Right now append(Appendable, byte[]) takes a parameter named array and immediately assigns it to a local named bytes, and the loop only ever uses bytes. I can name the parameter bytes and drop the alias. Callers pass arguments by position, so renaming the parameter does not affect them. For each byte, the method appends the high digit from DIGITS using the value masked with constants[6] and shifted by constants[0]. It then appends the low digit using (byte)(b & constants[4]). That cast is probably a no-op, because the mask is most likely the low-nibble mask. The high-digit index already uses the masked value with no cast, so dropping it makes the two lines consistent.

The one risk is the cast itself. I should check that constants[4] really keeps the value below 128. If it did not, the cast could have produced a negative index, and removing it would change behaviour. A test should append a few arrays and check the exact output: an empty array, bytes 0x00 and 0xFF, and a negative byte such as 0x80. That pins down digit order and shows that the low digit still comes out right for negative bytes.